The project's string helper class in the utils package carries an unclear "2" suffix, StringUtils2. Every caller imports and references that odd name. We want the helper known and used everywhere as StringUtils, so call sites read naturally and nobody wonders whether a second variant exists. Null and empty checks must behave exactly as they do now.

In EpisodeRepository, the update path writes nums and animeId unconditionally. It only writes createdAt when StringUtils2.isNotEmpty accepts the incoming value, and otherwise keeps the stored one. Callers elsewhere do the same: PlayersDao guards embed and createdAt, the entity getters guard imagen and trailer, NotificationHelper guards action and ttl, and AnimeRepository filters genre pieces. The rename has to reach all of them together, because one stale import would break the build. So I change the import and the call in EpisodeRepository. I also update the comment that names the helper, so the documented rule still points at the right class.

The helper class itself probably has to be renamed in the utils package as well. I still need to check whether some other StringUtils, from a library, is imported anywhere and would clash. The logic stays as it is, so a test should check that an empty createdAt still leaves the stored value alone and a non-empty one overwrites it.